Publishing a song with no background picture leaves the loading dialog spinning forever. The user gets no message, and nothing is published. When no picture is attached, the publish screen should close the loading dialog and tell the user to add a background image ("请添加背景图片"), so they know what to fix and can try again.

In SongPublishActivity, uploadImage calls setPvImageList and starts uploadPvImage only when mPvImgList has entries. With an empty list nothing else happens: push() is never reached and the loading dialog stays up. The "参数错误" branch also toasts without closing the dialog. The fix I want is to dismiss the dialog and toast "请添加背景图片" in the empty-list branch, and to dismiss it before the parameter-error toast as well. I'll switch the success path from hide() to dismiss() so every path closes it the same way. Related to this, leftover tempSave state should apply only when its cm_pk matches the song being edited. The edit-path restore also needs an else branch that fills PhotoEditActivity.photoEditInfoList from data.pv_list. Otherwise a missing-picture state could be created by mistake.

The test has to start from a known empty picture list, because photoEditInfoList is a static list shared across screens in one run. So I clear it first, open the publish screen through the rewritten() path, set a song name, and click publish. It should wait for the toast, then check that loadingDialog is no longer showing and that no song with that name reached the store.